The action that runs after hiding a bet refers to RxJava and Kotlin runtime types only through short, unreadable package names such as k0.a.a.d.a, m0.q.b.k and m0.u.u.e. Nobody can tell what it implements or calls without tracing those names. The code should refer to the real RxJava and Kotlin library types and functions, with no change in behaviour.

RemoveHiddenBetsAction currently implements k0.a.a.d.a. Its nested HiddenBetFilter extends m0.q.b.k and implements m0.q.a.l_2. The bets list is rebuilt by m0.u.u.e over m0.u.u.a over m0.m.f.c. Going by the action semantics and the super(1) call, these are probably RxJava's functions.Action, Kotlin's Lambda with Function1, and the sequence helpers asSequence, filter and toList. I am switching each to its fully qualified io.reactivex.rxjava3 or kotlin name rather than adding wrappers or a local helper. That keeps the pipeline identical: collapse the hidden bet with setExpanded(false), keep every bet except the hidden one, and push the result with viewModel.bets.m. Only the names change. The other view models, mappers and lambdas get the same renaming, so those references stay consistent across the codebase.

The odd setter m on viewModel.bets stays as it is, because its type is not part of this task. A test should hide one bet from a list of several. It should check that the list then holds the rest in their original order and that the hidden bet's expanded flag is false.